The reading tab's header has no way to search. The search screen exists, but nothing on the reading page opens it. Add a "搜索" button to the header that opens the read-search screen for the category currently selected. Users should be able to find articles by title from the reading tab.

Today onHeaderBound in CSNewGuideReadFragment is empty, so the HeaderBackTopView gets no right-side action. The new read-search activity, CSNewReadSearchAct, is only reachable if something builds the intent by hand. The fragment already tracks the current selection in currentGuideId and currentCategoryName. I will pass those as the "categoryId" and "typeName" extras the search screen reads. I will set a right text button labelled "搜索" instead of adding a separate search bar to the layout, because the header already supports such buttons. I will log "readP_search_click" through CommonUtils.trackEvent and launch with SchemeRouter.startWithTransition to match how the app opens screens elsewhere.

One edge case: the subscriptions page should probably not search a category. I need to check whether onHeaderBound is called for that page, or whether its header is handled separately. The button needs an Intent import. The read-search test should no longer build the activity directly. It should open the main screen, select the reading tab, click "搜索", and check that typing "咖啡" lists the matching article.